Events such as the user-profile event are posted through the in-house shared event bus (DispatcherHolder.dispatch). Listeners, including new tests, subscribe through KDispatcher, so they never receive these posts. Post every event through KDispatcher under the same EventType name and with the same payload.

Today UserProfileEvent.post builds the event from newUser, name, asset and message. It then hands the event to DispatcherHolder.dispatch under EventType.USER_PROFILE_EVENT.name. The sibling events do the same thing: TrackUpdateEvent, CreateSongEvent and SongUpdateEvent. The new DataSyncTest subscribes with KDispatcher.subscribe, using the event type's name and a Notification listener, and it expects CreateSongEvent to arrive that way. So posting has to go through KDispatcher.call. I keep the same key, EventType.X.name, so subscribers still match on the name alone. I am not adding a bridge between the two buses, because that would leave two paths to keep in step.

The change in this file is only the import and the single call inside post. The event class and what it carries stay as they are. Every other event file needs the same swap. SongUpdateEvent also needs its type parameter written as DocumentChange.Type, since the current type name, e_2.b_2, is unclear. Any remaining subscribers that use DispatcherHolder probably have to move to KDispatcher too, and that still needs a look across the project. A test should subscribe through KDispatcher and check two things. First, that the posted event arrives under its EventType name. Second, that its fields arrive intact: a null message comes through as an empty string, and a null sid on CreateSongEvent stays null.